Network-type checks in the stream-copy flow counting compare against the bare numbers 1 and 2. Other files use magic numbers the same way. Readers can't tell which number means wifi or GPRS, and a mismatch with wherever the type gets set would quietly misattribute traffic. The checks should use named, shared network-type values instead.

In Utils, the copy loop adds flowCount to the traffic totals only after the stream ends normally and only when Auto.warnFlow is on. If Auto.NET_TPYE equals 1, the bytes go to WIFI_FLOW. If it equals 2, they go to both GPRS_FLOW and GPRS_MONTH_FLOW. Any other value counts nothing. The bare literals carry the meaning only by convention, and the comment has to restate it. I'll compare against the shared Constants.WIFI and Constants.GPRS values and reword the comment to match. This fits the wider sweep that moves dowhat codes, flags and picture sizes onto Constants.

This only helps if Constants.WIFI is 1 and Constants.GPRS is 2. Otherwise the buckets swap or stop counting, so that still needs a check. Whatever assigns NET_TPYE, probably a network utility, should use the same constants, and that needs a look too. Utils needs the Constants import unless it already sits in the same package. A test should set NET_TPYE to each constant, copy a known byte count, and assert which totals grow. It should also check that an unknown type and a failed copy add nothing.